The agent ID setter on CallLog is misspelled as "setAngetId". That makes it hard to find and easy to mistype. It should be renamed to the correct spelling, and every caller should be updated so the code still compiles and behaves exactly the same.

CallLog stores the agent in mAgentId, which maps to the ATTR_AGENT_ID column, but its setter is named setAngetId. In CallLogUtils, two places call it. One sets the agent from loggedAgent.getId() when a log is built from a call session. The other sets it from the cursor's agentIdIndex when rows are read back. ContentManager also calls it when it builds CallLog objects from a cursor. The typo doesn't change behaviour, but it is a naming hazard.

I'll rename the method in place to setAgentId and update every call site, rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo around and split callers between two names. The field and column stay as they are, so stored data is unaffected. I still need to search the whole project, including any reflection or string-based lookups, for remaining uses of setAngetId. A build is enough to confirm the rename.